When a play request reaches the media player service on a phone that has no music at all, the service still goes on as if it will play: it tells other players to stop and starts a player that has nothing loaded, which a real phone treats as an error. On such a phone, a play request should simply do nothing.

Today, in state 20 the service calls onePaly(), sends the "com.rqstyle.soundbox.player.brocast.bluetooth" broadcast and then calls mp.start(). onePaly() only loads the first track when Constants.currentIndex is -1 and listinfo is non-empty. With an empty list it quietly does nothing, but the caller still broadcasts and starts a player that has no data source. The guard sits in the wrong place: it stops the load but not the play that follows. I will check for an empty listinfo in the state-20 branch and break before any of that. With the check there, onePaly() can rely on its callers and drop its own size test. I should still look at any other callers of onePaly() to make sure none of them reaches it with an empty list.

The test should install a media store that returns an empty cursor. It should make the shadow player emulate invalid-state behaviour, so that starting an empty player is an error and not a crash. It then sends a play request in state 20 and asserts that currentIndex stays -1 and that the player has no data source.